When the web payment page reports its order id through the JavaScript bridge, the SDK only logs it and shows a toast, so nothing is saved for the status check when the game resumes. Paid web orders then go unconfirmed. The order id should be stored with its payment page.

Right now, when the page calls payOrderInfo, the bridge logs the string and toasts it, and that is all. The resume-time check for web orders probably reads saved order ids, so with nothing saved it never learns about an order that the page created. I'll store the id through wapOrderId.addOrderId, keyed by wapPaymentActivity.getInstance().getWapPayTime(). Keying it by that time ties the id to the payment page session that produced it. Unlike backGame, there is no null guard on the activity here. That seems fine because the page calls payOrderInfo while the dialog is still open, but it is worth keeping in mind. I'm also making backGame an instance method. A static method on the bridge object is probably not exposed to JavaScript the way instance methods are, and tests need to call it on the registered interface instance.

A test should open the wap pay dialog and fetch the interface registered as "androidPayJSPlug". It should call payOrderInfo with the page's order id and assert that the "DKMGlobalWapOrderInfo" prefs entry "AllWapOrderId" contains it. Then backGame should close the dialog. After a notify to the server and a pause and resume, the check should find the order paid.